In QRCodeCreateParameter, the setting for the color of the text shown in the middle of a QR code is misspelled "Coler", in the field and in its getter and setter. Callers have to use the misspelled accessors. Rename it to "Color" so the public API reads correctly and matches the other color settings.

QRCodeCreateParameter stores the text color for the center of the QR code in a field named displayTxtColer, which defaults to Color.BLUE. Access goes through getDisplayTxtColer and setDisplayTxtColer. The neighbouring accessor getCodeColor spells the word correctly, so the class is inconsistent with itself and looks sloppy to anyone configuring it. I'm renaming the field and both accessors to the Color spelling and leaving the default value and the comment unchanged. I could keep the old names as deprecated aliases, but I'm not doing that because the rename is meant to be clean.

Renaming the accessors is a source-breaking change for every caller. The code that draws the center text, probably createBarcodeWithTxt or a helper it uses, needs checking, along with any demo or app code that sets the color. All of them have to move to getDisplayTxtColor and setDisplayTxtColor, or the build breaks. A small test should set a color with the new setter, read it back, and check that the default is still Color.BLUE.